The activities compare the Android API level against bare integers such as 19 and 20 when choosing a theme and enabling immersive fullscreen. A reader has to recall which release each number means. The checks should name the platform release instead, with no change in behaviour.

In DailyBonus, onCreate applies the translucent fullscreen platform theme when SDK_INT equals 19 or 20. hideSystemUi sets the immersive-sticky system UI flags when sdkVersion is at least 19. Those numbers are KitKat and KitKat Watch, so I replace them with Build.VERSION_CODES.KITKAT and KITKAT_WATCH. The constants are compile-time ints with the same values, so the equality and the >= bound keep exactly the same meaning. No device changes path, and the theme is still applied before super.onCreate.

The same bare literals appear in CoinMarket, GameInviteScreen, Help, FeedBack, CreateCustomTable, Maintanance_Activity and LeaderBoard, including checks for 26 that become VERSION_CODES.O. I convert them all at once so the codebase stays consistent. I leave the first branch in this file as it is, since it isn't a bare 19/20 check. No new test is needed beyond confirming the build and that the themes still behave the same on API 19, 20 and 26.